Across the generated editor and tab views, the scroll-size update methods call computeSize with the bare literal -1. That value is really the "use preferred size" hint, and the meaning is hidden. The calls and their comments should say so explicitly, with no change in behaviour.

In this view, updateTabFolderUI sets _TabFolder's minimum size to _TabFolderContent.computeSize(-1, -1) and then lays out the content. The Javadoc already explains that -1 here is SWT.DEFAULT in both directions, meaning the preferred size. That explanation exists only because the literal carries no meaning on its own. Other generated views repeat the same pattern, some with similar explanatory comments. Passing SWT.DEFAULT directly makes the intent obvious at the call site. The value is identical, so scrollbar behaviour does not change.

I'll update the Javadoc's first sentence so it names the constant rather than -1. I'll keep the note that initTabFolder must run first, since the fields are still dereferenced without a null check. The same substitution goes into each sibling view. Any file that doesn't import org.eclipse.swt.SWT yet needs that import, and some files probably need it added. A compile of all touched views is the main check. Behaviour tests should see the same min size as before.